The example host that glides a player through the End prints output that is longer and harder to scan than it needs to be. A pickup gets its own line with decoded cell coordinates. The status line is triggered by any message on the channel, not only pickups. Sounds are printed before the status line of their tick. The tooltip is spread over several lines. I want one compact status line per interesting tick that says whether an orb was picked up, the sounds heard listed under it, and the tooltip on a single line. The example should read as a short walkthrough, not a log dump.

Today `TailwindExample` gets the `SimpleChannel` for `bte_tailwind:main` and, on each tick, records how many entries are in `channel.received` and `player.heard` before running `end.tick()` and `client.tick()`. It then walks the new messages. For each `OrbConsumedMessage` it turns `cellKey()` into a `BlockPos` and prints a separate "picked up the orb of cell" line. Next it prints every new sound. Last comes a status line, printed every 20 ticks or whenever the received list grew at all. After the loop it renders an inventory screen and prints the tooltip header and each line separately.

I want the output shorter and the pickup tied to the status line it belongs to. The cell coordinates are of little use to someone reading the example. They also cost an import, `BlockPos`, and a nested loop. So I reduce the new messages to one boolean, `pickedUp`, which is true when any of them is an `OrbConsumedMessage`. That boolean both triggers the status line and adds " picked up an orb" to it. This also tightens the trigger. Before, any message on the channel forced a status line. Now only an orb pickup does, or the 20-tick cadence. I think that is the intent, because the other messages were never printed anyway.

I keep a reference to the `received` list instead of the channel, since the list is all the code uses. That removes the `SimpleChannel` import. I also rename the snapshot counters to `messages` and `sounds` so they no longer clash with the list name. Sounds move below the status line and are labelled "heard", so each tick reads as the state first and then what was heard. The Tailwind description becomes "N for X s". It still uses `m_19564_() + 1` for the level and `m_19557_() / 20` for the seconds, so the values are the same and only the wording changes.

One edge case: the loop bound now calls `Integer.parseInt(args[5])` on every iteration instead of caching it in a `ticks` variable. That gives the same result, because args never change, and the cost is trivial for an example. A bad argument still fails on the first check, as before. The stream over `subList(messages, received.size())` is fine when nothing new arrived, because an empty sublist just yields false. If two orbs are consumed in one tick, the line says "picked up an orb" once. I accept that loss of detail for a walkthrough.

For the tooltip I drop the `FormattedCharSequence` import and the local variable. I print one line that says "none" when `inventory.tooltip` is null, and otherwise shows the list of `text()` values. The header also changes from "tooltip over the Tailwind icon" to "tooltip over the first effect". That is more honest, because the render position only targets whatever effect is first. I should check that the other changed files still give the channel a public `received` list and the player a `heard` list, because this code now relies on both directly.

There is no automated test here, but a run should confirm a few things. Status lines still appear every 20 ticks. A pickup tick prints exactly one status line with the marker. Heard sounds follow their tick's status line. The tooltip comes out on a single line, both when an effect is present and when it is absent.